The helper that reads rows from the content provider has a listing call whose name does not make clear that it returns every matching row. The SpO2 and stress exports in this class, and other callers across the app, should use clearer naming for that query. The export output itself should not change.

The SpO2 and stress export paths in this class each build a query builder and pass it, with a provider key, to ContentProviderDB.queryList. They cast the result to an ArrayList of Spo2Data or StressData and then build the rows: a header row first, then one row per record. The helper's names are being reworked: the list query becomes queryAll, the single-row query becomes queryParcelable, and related members are renamed in other files. Once the old name is gone, every caller has to move in the same step, or the build breaks. In this file, that means the two export queries.

I am only renaming here. The key strings, the query builders, the cast and the row building all stay as they are. The header order must still match each data row. I still need to confirm that queryAll returns the same type and the same empty-result or null behaviour that queryList had, because both exports use the result directly. A test should check that both exports produce the same header and rows as before, including when there is no data.